The vault and file-selection screens reach into the download list adapter's file grid (mode 1) under names like its current file list, the Wi-Fi download toggle and the selection list. Today the adapter only offers its generic fields (flag, state, engine, listener, source). Those callers need the names so they compile and work.

Today DownloadListAdapter is one class that serves several modes. It keeps generic fields such as flag, state, engine, listener and source, and it declares engine as Any. For the file grid, the doc comment says state starts as an empty selection of File objects, and engine is probably an AsyncListDiffer of File. The vault and selection callers, though, use the grid's own names: downloadOverWifi, speedOrList, adapterOrHelper, callbackOrFragment, items and currentList. Those names do not exist on the adapter, so the callers cannot resolve them.

I'll add them as computed properties that delegate to the generic fields. downloadOverWifi reads and writes flag. speedOrList casts state to ArrayList of File. adapterOrHelper casts engine to AsyncListDiffer of File, and currentList comes from that differ. callbackOrFragment and items simply return listener and source. This is cheaper and safer than renaming the shared fields, because the other modes still use those.

The edge case is that the casts are unchecked. Calling these getters on an adapter in any mode other than 1 will probably throw a ClassCastException. A test should set up a mode-1 adapter and check three things: that toggling downloadOverWifi changes flag, that currentList matches the differ's list, and that speedOrList is the same instance as the selection in state.

The other binding classes are getting similar alias properties in the same effort.